The gallery (publish) tab has no real screen yet. Its fragment is named only by a class-name string, so the tab cannot show the gallery page or its album actions. The tab should show the actual gallery fragment, and switching tabs should show the tapped tab's fragment and hide the one shown before.

Right now PublishTab.createFragment calls Fragment.instantiate with a hard-coded string naming GalleryFragment. The class comment says this is only until GalleryFragment is built. That class now exists in the fragment.app package, along with its helpers: a create-album click listener, a callback that hides the loading indicator, and handlers for the page's OPEN_ALBUM and OPEN_ALBUM_PAGE calls. So the tab can construct it directly with new GalleryFragment() and import the class. A direct reference gets compile-time checking and drops the reflective lookup, which would fail only at runtime if the name drifted. I also update the class comment to drop the "until built" note. The create-album screen stays started by name, since that activity is not built yet.

The welcome test should tap the "图片社" tab and let the screen settle. It should then check that the fragment tagged with PublishTab's class name is a GalleryFragment and that the HomeTab fragment is hidden. That pins down the class the tab creates and the show/hide switching in TabItem, which I probably want to confirm keys its tags by class name.